The Fenvetix order detail screens, both the general detail page and the "other" detail page, refer to their view ids through `R.ViewIds`. The ids the build generates from the layouts probably live under `R.id`, so these references do not resolve. The activities and their binding classes then cannot compile or bind their views. Every id reference in these screens should point at the real generated id entries. The order number, status, amounts, bill list, cancel label and pay button should then bind and behave as before, with no change to layouts, field names or click handling.

Right now `FenvetixOrderOtherDetailAty_ViewBinding` looks up every view through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with a `R.ViewIds.*` constant. That covers the order number, status and time, car name, time, seller and price, the total, paid and pending amounts, the recycler view, the cancel text, the bill layout and the pay button. The pay button goes through `Utils.castView` with the same id. It is also kept in `payButtonView` so unbind can detach the debouncing click listener that calls `target.payClick()`. Nothing about that wiring is wrong. The only defect is the namespace the ids come from.

The cause is simple. Android's generated resource class exposes view ids as `R.id.<name>`, and `R.ViewIds` is not the usual place for them. Unless something in the project defines such a class, and I still need to check that, every one of these references fails to compile. The same problem shows up in the `@BindView` fields and the `@OnClick` annotation of `FenvetixOrderOtherDetailAty`. It also shows up in `FenvetixOrderDetailAty` and its own `_ViewBinding` class, which additionally binds `carImg`, `carNilesTv` and `pos_all_pay_layout`. Other files probably carry the same pattern, so I'll search the project for any remaining `R.ViewIds` and fix them together.

One alternative is to add a `ViewIds` holder that mirrors `R.id`. I reject that, because it would duplicate every id by hand and drift whenever a layout changes. The other option is to drop the binding classes and call `findViewById` directly in the activities, but that rewrites working code for no gain. Switching each reference to `R.id` with the same suffix is the smallest change. It keeps the annotation-driven binding and the hand-maintained binding class consistent with each other.

The id suffixes must stay exactly as they are, because they have to match the names declared in the layout XML. That includes the odd ones: `ccar_pay_detail_order_will_pay_amount` with its doubled "c" and `car_pay_detail_order_cancle`. "Fixing" their spelling here would break the lookup unless the layouts change too, and that is out of scope. The same care applies to anything near `payClick`. Its intent extras, "totla_amount" among them, are paired with whatever reads them in `FenvetixOrderPayAty`, so I'm leaving them alone. The field names in the binding messages, such as "field 'payButton' and method 'payClick'", also stay the same, so required-view error text is unchanged.

The annotation values and the binding class must move together. If `@OnClick({R.id.car_pay_detail_order_go_to_pay_button})` and the binding's `findRequiredView` used different ids, the click path would be inconsistent. So I'm updating the activity annotations, both binding classes and any other screen that shares these layouts in the same pass. After that I'll confirm that every id named here actually exists in the layouts these activities inflate. `car_pay_detail_order_car_seller_name` and `order_pay_bill_layout` are worth a specific look, because a missing id would only surface at runtime as a required-view failure.

For verification, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a UI test should open `FenvetixOrderOtherDetailAty` and `FenvetixOrderDetailAty` and assert that each bound field is non-null and of the declared type. It should also tap the pay button and check that exactly one navigation to `FenvetixOrderPayAty` starts with the expected extras, which pins the debounced listener to the right view. A last check should unbind and confirm the pay button no longer holds a listener.